The investment job tests do not yet cover three user journeys. The first is the trial investment: opening the trial product from the home card, investing with an experience ticket, seeing the success screen, then having no ticket left. The second is the Mi Baby detail page opened from the home header. The third is a web page opened from "about us", including its title handling, JavaScript alert and confirm dialogs, and the close button's back-or-finish behaviour. Without tests, regressions in these screens go unnoticed. The wanted outcome is Robolectric tests that walk each journey end to end against the stub server.

The test class already drives real activities against a stub server. It starts screens, clicks views, follows the started intent into the next activity and reads toasts, dialogs and screen text through shared helpers. These journeys have no coverage: the trial investment from the home trial card, the Mi Baby detail reached from the home header, and a web page reached from AboutUsActivity. I am adding one test per journey in the same style rather than building a new harness, so failures read the same way as the existing ones.

For the trial journey I log in as 13900139000, a user the stub probably seeds with an experience ticket. I wait until rl_home_try becomes visible and click ll_home_top_new. On the detail screen I wait until tv_investment_rate contains "10" before pressing btn_Invest_Detail_Next, because the data loads asynchronously. The started intent must carry InvestSuccessActivity.ACTIONEXPERIENCE. I start the success screen from that intent and check its text for "成功投资10,000.00元" and "预计收益8.22元到账时间". I also check server state: every coupon of type 3 must now have status 2 and every other coupon status 1, so the ticket is used and nothing else is touched. btn_continue should start an intent with action "home_invest_action". Finally the home card's direct trial button, tv_home_bottom_new, must toast "1801没有可用的体验券". That covers the edge case of a second attempt after the only ticket is gone.

The Mi Baby test needs no login. tv_home_bottom should toast "妈咪包转入", and ll_home_top opens the baby screen. I idle the main looper briefly so the list can populate. Then I assert the title "米宝贝", four entries in lv_baby, the "分享到微信" toast from iv_share, and that iv_finish finishes the activity.

The web page test is the awkward one. I open the explain row, more_fragment_rel_explain, and read the WebView bridgeWebView. Robolectric's shadow gives me the last loaded URL and the installed WebChromeClient, so I can call onReceivedTitle directly. A real title should appear in tv_title, and a blank one should fall back to "蚂米". For onJsAlert and onJsConfirm I need a real JsResult. Its constructor takes the hidden interface JsResult$ResultReceiver, which I cannot reference at compile time. So I build a receiver with java.lang.reflect.Proxy and call the constructor reflectively. The proxy records getResult() into a Boolean holder so the test can see whether the page was told "confirmed". I prefer this to subclassing or mocking: it needs no extra library and goes through the framework's own confirm path. For the confirm dialog I check the shadow's wasCancelled flag after pressing "取消".

The close button has two branches to pin down. With setCanGoBack(true), iv_finish must call goBack once and leave the activity running. With it false, the activity must finish. Both handlers should return true for alert and confirm, and each dialog must show the JavaScript message.

This work only touches the test file. It needs imports for JsResult, WebChromeClient, AboutUsActivity, Constructor and Proxy. The helpers it relies on (follow, started, screenText, toastAfter, clicking, list, dialogText, clickInDialog) and StubServer.coupons are probably already present, but I still need to check that they exist with these signatures. I also need to confirm that the stub serves the URL "http://m.company.example/briefIntroduction?type=1" the test expects.